When a shop is selected on the promotions screen, the list sometimes ends up blank even though the shop's promotions loaded. The placeholder empty list can arrive after the real pages and wipe them out. The shop's promotions should always stay on screen once they arrive, with no race between the two sources.

With a shop selected, PromotionsFragmentVM builds a flow of two paging flows: defaultPagingFlow() and the shop's pagedPromos(...).cachedIn(viewModelScope). It combines them with flattenMerge(2), which collects both at the same time. Their emissions can interleave, so the default flow's empty PagingData can reach the adapter after the promo pages. The adapter then shows nothing. That explains the blank list: it is an ordering race.

I'll swap flattenMerge(2) for flattenConcat. That collects the default flow to completion first and then the promos, so the empty data always comes before the pages. This relies on defaultPagingFlow() completing. It probably emits one empty value and ends, but I still need to check that, because if it never completes the promos would never load. The same swap is needed in ShopsFragmentVM, which pairs an empty state flow with a paging flow in the same way. The import changes accordingly, and the comment should explain the ordering. A test should select a shop and assert that the last PagingData collected holds the promos, never the empty placeholder.